SettingsItem and the other replayable composable holders in the compose package implement an opaque interface, p3.e_2, with a method named f. That makes them hard to read and to hand to code expecting ordinary Kotlin lambdas. They should present themselves as standard two-argument Kotlin functions, consistently across the package.

Right now SettingsItem implements p3.e_2 and overrides f(Object, Object). It also stores its icon slot as another p3.e_2. The method reads kind and forwards the stored title, subtitle, enabled, checked and icon values with bit 1 of changed forced on. The behaviour is fine. The trouble is the type: p3.e_2 is an unclear name, and what it actually means is "a function of composer and flags returning Unit". I am switching SettingsItem to implement kotlin.jvm.functions.Function2 and renaming f to invoke. I am also retyping the icon field and its constructor parameter to Function2. I am not adding a local wrapper interface, because that would keep the indirection that is the problem.

The body and the constructor's argument order stay the same. Only the types and the method name change, so the bit-1 forcing and the kind switch stay intact. The same treatment goes to VolumeHeader, VolumeRowContent, VolumeSliderContent, NotificationAccessRow and SliderDragHandler. In those classes p3.a_2 becomes Function0 and p3.c_2 becomes Function1. Any callers that construct these holders or call f still need a look. A test should check that invoke on a SettingsItem built with changed 0 forwards 1, for each kind.